Several test classes each keep a private copy of the same helper that reads a TextView's text from an activity, dialog or view by id. GuidesTest also builds its own request-holding proxy selector inline. This duplication should be consolidated into the shared test base so each test reads cleanly and any fix to these helpers happens in one place.

CityPageTest declares two private static text helpers, one taking an Activity and one a Dialog. Each casts findViewById(id) to TextView and returns its text as a string. The same bodies recur in UserDataTest, CountryPageTest, AttrDetailTest, DestCommentsTest, MoreCityTest and GuidesTest. MoreCityTest's version is typed to MoreCityActivity. DestCommentsTest and GuidesTest take a View. I am moving protected static overloads for Activity, Dialog and View into AppTestBase, which every one of these tests extends. Each subclass then drops its copy. In CityPageTest that leaves the TextView import unused, so it goes.

Overload resolution needs care. Calls that pass a MoreCityActivity bind to the Activity overload. Calls that pass a list row bind to the View overload. No call should become ambiguous, because Activity, Dialog and View are unrelated types. CityPageTest's calls, including text(message, R.id.title) on a Dialog, must compile and behave as before. The existing assertions are the check, so no new test is needed.